The support router can only start a support session from a Context via requestSupport or from an Activity via startSupport. Callers that hold an Activity and want the plain, default support entry, rather than the forced variant, have no simple method for it. The router's imports also still point at old package locations for LoadCallback, Logger, ApiClient and LoadingDialog, so it falls out of step with the reorganised packages.

ConfigMenuRouter wraps launchSupport. requestSupport(Context) calls it with true, and startSupport(Activity) is the Activity entry point. Nothing calls launchSupport with false for an Activity caller, which is the default support entry. I plan to add openSupportDefault(Activity), which calls launchSupport(activity, false), plus a short open(Activity) that forwards to it. Callers then get either a clear name or a generic one. I keep requestSupport exactly as it is, so current behaviour with true does not move. I need to check that launchSupport accepts an Activity where it expects a Context, and what false actually turns off inside it.

The imports also have to follow the package moves made in the other files. LoadCallback moves to app.load, Logger to logging, ApiClient to network and LoadingDialog to app.ui2. If those imports stay on the old paths, the file probably stops compiling. A test should check that open and openSupportDefault both reach launchSupport with false, and that requestSupport still passes true.